The short-video feed on the main screen's video tab misbehaves in several ways. Watch time seems to count while the user is still on the Home tab, and a video may not play on arrival. A like or collect that is undone and then redone shows the wrong count. The reward ad after a set number of videos can be skipped for good, and loading the next page restarts the playing video. The feed should pay watch and ad rewards exactly when due, play on arrival, and keep counts straight. The feed tests should catch each of these.

Right now the feed tests are loose. The helper that opens the feed always taps the video tab first. The idle helper makes one long idleFor jump, so timers that fall due during the jump all fire at its end. The like and collect checks only look for a count of plus one. The ad test swipes until the ledger contains "观看广告奖励", allowing up to 6 videos and checking only that more than one video went by. None of these checks would notice a reward paid early or twice, an ad that never comes, or a video that starts over.

In the fragment I see likely causes. The one-second runnable is posted again with postDelayed without first removing the pending one, so ticks can stack. The countdown timer is started again without being cancelled. The ad trigger compares adCount == random_number, so once the count passes that number the ad never fires. On unlike the count shown is read from zhen_zan, but on like the new value is never stored back. Loading more items calls notifyDataSetChanged, which probably rebinds the page and restarts its player. Turning the tab visible or resuming probably never resumes mVideoView. The fragment fix covers these: remove callbacks before posting, cancel the timer, use >=, store zhen_zan, use notifyItemRangeInserted for the new range, call resume, and add a break after pausing. The tests need to pin each one down.

For watch timing, the idle helper should move in 100 ms steps so timers fire close to when they are due. I also have to deal with Robolectric's choreographer. By default it moves the clock forward on every frame while the progress bar animates, so time runs faster than the test asked. Pausing ShadowChoreographer makes frames follow the clock as they would on a device. I turn this on only around the timing checks and then restore it, so the like, collect and share steps run as before.

The reward test should open the main screen without tapping the tab and idle past the duration. It asserts that nothing is paid, then taps the tab and asserts that the player inside R.id.container is playing. After that it checks both sides of the boundary: nothing at duration minus one second, exactly one payment two seconds later. A yes/no ledger check is not enough, so I need a count of how often a reward name appears in the ledger. It retries briefly while the count is below what is expected and returns the last count it saw. For like and collect, I mark both on the backend beforehand, so the first tap must bring the count down by one and the second must bring it back. That round trip catches a zhen_zan that was never stored.

The tier test works the same way: nothing at 29 seconds, one payment at 31. For ads, I read min and max from the first video. I require two ads in a row, each after at least min and at most max swipes, so a stuck adCount would fail the second one.

To catch restarts, I count calls to ShadowMediaPlayer's media-info provider, once for each prepared source. After the swipes and a short idle, that count must equal the number of videos, so a page load that restarts the current video shows up as an extra start. The old helper that only reported whether an ad was paid goes away, and its test gets a name that fits the new checks.